The order-list test for exchanging an order for points only covers a plain order seeded straight into the fake server, where it pays 60 points and is shown as "已兑换积分". It never covers an order that the user actually bought and then won an egg-smash upgrade on. Points exchange should be exercised through that real purchase-and-win path. The test should check the point value, the status label and the button state that users see for such an order.

Today exchangeAnOrderForPoints builds its order through the order(user, 101, 3, 16, "换购成功") helper, which hands the test a ready-made record. It then confirms the dialog text for 60.0 points, checks that OrderBuyState becomes 8 and that 60 points are held, and waits for the row to read "已兑换积分". That path skips how a real order reaches an exchangeable state, so it cannot catch mistakes in the amount or the label for orders won through the egg game. I want the test to fund the registered user, buy goods 301 through GameTestSupport, fix the next egg winner, and run the upgrade. It can then look up the resulting order by its OrderID, not invent one. Other tests in the suite already seed orders by buying through the server in a similar way.

The test should pin down several things. The confirm dialog offers 1290.0 points, and the held points end at 1290. The order state becomes 8, and the row reads "已兑换积分(砸金蛋)" with the exchange button hidden. I'll rename the test to say it concerns a won order. The exact 1290 value depends on the server's pricing and egg payout, so I still need to confirm it against the game data.